The lazy-evaluation types (Effect, Lazies, Lazy) are imported from inconsistent packages across the ui.rx cast helpers, and deferral goes through a separate ready-specific entry point. These should be consolidated into one package with a single uniform deferral call, so the helpers stay consistent and build against the unified API.

TextViewCastFn imports Effect, Lazies and Lazy from app.core. Its apply wraps a TextViewCastThunk, built from itself and sourceLazy, in Lazies.deferReady. Sibling classes disagree: some import from app.core, others from app.effect. The lazy machinery is moving into one package, app.lazy. There deferral has a single entry point, Lazies.defer, which probably replaces deferReady. So this file needs its three imports pointed at app.lazy and its deferReady call changed to defer. The thunk, the return type Lazy<Effect.Fn<Types.Unit, TextView>> and the FnBase signature stay as they are.

A compatibility alias for deferReady in the new package would be possible, but it would keep two names for one operation. I prefer updating every caller together. The same edit goes into ScrollViewCastFn. The EditText cast helpers also need their reordered type arguments for select and ReaderMonadInstance.lift, and Lazies.now in place of Lazies.of. A test should pin down that apply does not force sourceLazy until the returned Lazy is evaluated.